On the browse screens for channels, films and series, toggling a favourite makes the focused row lose focus. After the toggle, the focus jumps to the side rail. Whoever is using the remote then has to navigate back down the list to find their place. The shelf should reload without blanking the rows in view. The row the user was on should stay focused, so that favouriting on a TV feels instant and does not disorient.

Today loadShelf builds a fresh PagedList from Library.db.count and a row loader, and returns it inside Loaded along with the title and favourite ids. Nothing is fetched up front. The favourite toggle triggers a reload, and the new list probably renders placeholders for every index until its pages arrive. The focused item is replaced by a placeholder, so the focus system has nothing to hold and falls back to the rail. The root cause is that the first page is missing at the moment the swap happens.

My fix is to prime the list before handing it over. I work out which page holds the first visible item from the state's list and grid scroll positions and load it with list.load(list.pageOf(...)). That load is a suspend call, so loadShelf and the three wrappers, loadChannels, loadMovies and loadSeries, become suspend. Their callers probably already run in a coroutine, such as a produceState or LaunchedEffect, but I still need to check each call site. I take maxOf the two indices because only one of the list or grid is in use for a given kind, and the other presumably sits at 0. The alternative would be to keep the old list and patch its favourites in place. That is more invasive, and it would not cover count changes when categories are hidden.

Edge cases: an empty shelf, where count is 0 and pageOf(0) still has to be harmless. A first visit, where index 0 simply loads the first page early. A shelf whose visible index now lies past the end. A test should toggle a favourite on a focused, scrolled row and assert that the row stays focused and never shows as a placeholder.